Several social-login and settings classes use vague local and parameter names such as `res` and `temp`. In `showAuthorisationAccept`, for example, `res` gives no hint that it carries the server's user data for the accept screen. Rename these so readers can follow the data without tracing it, and keep behaviour exactly as it is.

`showAuthorisationAccept` takes a `SocialAuthorizationUserData` named `res`. It puts that object into the intent as the "user_info" extra, puts the `SocialUser` in as "user_social", and starts `AuthorisationAcceptActivity` for a result with `REQUEST_CODE`. The name `res` suggests a generic result. The extra key already calls it user info, so I rename the parameter to `userInfo` to match the key. The key strings themselves stay untouched, because the accept activity probably reads them by those exact names. Renaming a parameter changes no call sites.

The same cleanup applies elsewhere. In `SettingsPrefs.saveBoolean`, `res` becomes `value`, matching the string setter. In `VkManager`, `res` becomes `fingerprints` and `temp` becomes `profile`. The work is purely mechanical, so every use inside each method must change together. No new test is needed. The build passing and the existing login flow still reaching the accept screen with both extras is enough.